The invoice list has several problems. Each row shows the connection id where it should show the invoice's own id, so invoices for the same connection cannot be told apart. The filtered Paid and Due views still include archived statements, which belong only in the archive view. After changing a filter, the list does not always redraw. The "no data" message stays visible after a reload that returns results. A reload can stack stale entries on top of old ones, and a failed invoice update fails silently. The list should show correct, current rows and report update failures.

Every filter branch in this activity builds a listInvoice row in the same way. It reads firstname and lastname, then puts connection_id into `details`, then adds the statement and due dates and paymentdue. This is true for the All, Archive, Paid, Due and Overdue filters and for the per-connection branch. Because `details` holds connection_id, every invoice under one connection gets the same label. The JSON already has an invid field, and that is what the detail column should carry. I'll change `details` to read invid in every branch so that all filters agree.

The Paid and Due filter methods test statement_type, paymentdue or connection_id, but they never check statement_status. The archive filter does require statement_status to equal "archive", so archived statements show up twice: in the archive view and again under Paid or Due. I'll add a "not archive" condition to the Closed, Paid-under-Paid, Due-under-Due and per-connection branches of those two methods. Some branches are dead because they test paymentdue equal to both "Due" and "Paid", or both "Paid" and "Due". Those can never match, so I'll leave their conditions alone and only fix their `details` field. The Overdue filter checks overdue == "yes" and has no archive check. I'm not sure whether archived overdue items should be hidden there, so I'll leave that logic as it is.

In the filter dispatch, the filtres_* methods fill listInvoice, and then the code toggles `nodata` based on whether the list is empty. Nothing tells listviewadapter that its data changed. If the adapter is backed by the same listInvoice instance, calling notifyDataSetChanged() right after the dispatch and before the emptiness check is enough to redraw it. I should check whether the filter methods clear and refill that same list or replace it with a new one. If they replace it, the notify call has no effect and the adapter needs the new list.

ImageDownload keeps appending to the existing listInvoice. I'll create a fresh ArrayList in onPreExecute. onPostExecute already builds a new ListViewAdapter around listInvoice, so a fresh list there is consistent. The update path calls listInvoice.clear() and listviewadapter.clear() before starting ImageDownload, so the new list is redundant in that case but harmless. In onPostExecute, `nodata` is only ever set to VISIBLE, so I'll add an else branch that sets it back to INVISIBLE. This matches the existing filter path, which uses INVISIBLE rather than GONE.

The update task checks a `status` field in onPostExecute. Nothing resets that field between runs, so a success left over from an earlier update could hide a later failure. I'll set `status` to null in onPreExecute. On the failure side, I'll show a short "Update Invoice Failed" toast instead of doing nothing. The onPostExecute comparison must not throw when `status` is still null, and I need to check how it is written.

Tests should check several things. Rows should show invid in every filter. Archived Paid and Due entries should not appear outside the archive view. The list should redraw after a filter change. `nodata` should hide after a reload that returns data. Repeated loads should not duplicate rows. A failed update should show the toast, even right after a successful one.